The ranking API is hard to read and easy to misuse. Its four methods are called only One through Four, so nothing says which ranking each returns. Their parameters are named action, pageIndex and pageSize, while the view model actually passes a frequency string, then a count, then a page index. The view model's comments and helpers also describe the types as daily, weekly, monthly and yearly, which is not what they select. Names and docs should say which ranking each call fetches and what each argument means, with no change in behaviour.

Today RankApi declares fetchRankOne through fetchRankFour, each taking (String action, int pageIndex, int pageSize). Its comment warns that pageIndex comes before pageSize. RankRepository maps them in order to getUnlock, getGift, getTipper and getSweet, passing the arguments through unchanged. RankViewModel calls them as fetchRankFour(period, count, pageIndex). So the second slot actually carries a count and the third a page index, the opposite of what the interface names say. The view model's comment and helper names loadDaily, loadWeekly, loadMonthly and loadYearly suggest the type selects a time period. But type 0 goes to the sweet list, 1 to tipper, 2 to gift and 3 to unlock, and the period is really the frequency string. The cause is naming, not logic.

One option the old comment hints at is reordering the parameters so pageIndex really comes first. That would change the positions RankRepository passes to getUnlock and the other endpoints. It would also risk silently swapping page and size, because both are ints. I'd rather keep the order and rename everything to match what the arguments already carry: fetchUnlockRank, fetchGiftRank, fetchTipperRank and fetchSweetRank, with parameters (frequency, count, nowPage) and a one-line doc for each. I still need to check that the RankingApi endpoints expect frequency, count and page in that order.

Every implementer and caller has to follow the rename. That means RankRepository, UserRepository's overrides, and its private cacheRank/cacheRankPage helpers, which should be renamed the same way so they stay consistent. It also means RankViewModel's helpers and its type comment. Any other users of RankApi still need a look. A test should confirm that each renamed method reaches its own endpoint with the three arguments in the same order, and that loadRank types 0 to 3 reach the sweet, tipper, gift and unlock lists.